The onPreferenceChange override in SettingActivity still names its parameters paramPreference and paramObject, which say nothing about what they hold. They should read as the preference and its new value, in line with the framework's own naming. Other listeners in the project are getting the same cleanup.

Right now onPreferenceChange in SettingActivity takes paramPreference and paramObject. It checks whether the key equals the string K0110 and whether the new value parses to true. Only in that case does it ask the PackageManager for activities that handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The names are unclear: paramObject is really the proposed new value. I'll rename the parameters to preference and newValue, which match the Preference.OnPreferenceChangeListener contract. I'll keep the existing comment that only switching to true is checked.

This is a rename and nothing more. The key comparison, the Boolean.parseBoolean(newValue.toString()) test and the result handling stay exactly as they are. Both parameters are local to the method, so no callers change. I still need to check the rest of the method body for any remaining uses of the old names so it still compiles. A behavioural test would only confirm what already holds: turning the option off is always accepted, and turning it on still triggers the speech-activity query.